The job that sends a password reminder email is called `LocationQueryJob`. The name has nothing to do with what the job does. The profile screen and the registration wizard's email step both start this job when a user asks for a password reminder, and their listener and progress logic branch on it by type. Anyone reading those checks would think a location lookup is involved. The job should carry a name that says it is the password reminder, and every screen that uses it should follow. Runtime behaviour must not change.

In `MyProfileActivity`, `onRemindPassword` builds a `LocationQueryJob` from the client config and `profile.email` and runs it through the job executor, then shows the save button spinner. `getListener` uses an `instanceof LocationQueryJob` check to pick the callback that only drives that spinner and the info dialog, hiding the spinner on success or failure. Every other job is handled as the profile load. `showProgress` uses the same check to skip `showEmptyState`. The comment above the listener already calls this "the reminder job", so the class name is the only thing that disagrees with what the code does. `WizardFillDataActivity` also starts the job with the entered email, in `executeForWithDialog`, and branches on it in its own `getListener`.

I'm renaming the class to `PasswordReminderJob` instead of adding a subclass or alias. An alias would leave the misleading name in place. The type is used only for `instanceof` dispatch and casts, so a rename keeps the dispatch working exactly as before. The constructor arguments stay the same. In this file the import, the two `instanceof` checks, the casts in `onSuccess` and `onFailure`, and the constructor call all need updating. The wizard needs the same updates to its import, check, cast and construction. The job class itself and any other references in the project are renamed as well. I still need to search for leftover mentions such as string resources, logging tags or serialized class names.

The edge case is an `instanceof` check that stays on the old name, or a mix of old and new names. Either one would send the reminder job down the profile-load path and trigger `showEmptyState`. A test should start the reminder from the profile screen and confirm that the empty state is not shown and that the save button spinner hides on both success and failure.